The scene view models no longer build against the reworked interactors, whose inputs are now plain assignable properties rather than setter methods. The `when` blocks over interactor results also need to be exhaustive. Scene loading and creation should keep working exactly as before.

Today `SceneViewModel` feeds the create interactor through `createSceneInteractor.setScene(scene)`, after writing `room.id` into `scene.roomId`. It then switches on the result with a `when` whose visible branch handles only `Success`. The same happens in the dealer-images load. With the interactors now exposing their inputs as properties, the setter calls have to become plain assignments. The result `when` statements probably fail the compiler's exhaustiveness check. I add an empty `else` branch so that non-success results keep doing nothing, as they do now. Adding real error handling would change behaviour and belongs in its own change.

The early return when `state.room` is null stays as it is. `EditSceneViewModel` needs the same switch for `sceneId` and `scene`, plus its renamed state fields. A test should check that the interactor receives the scene with the room id set, that `Success` sets `sceneCreated`, and that a non-success result leaves state unchanged.